The shared global-layout listener switch mixes unrelated screens. Its cases 1 and 2 focus the rename screen's name field and the feedback screen's note field. Each screen's focus behavior should live with its own screen, so the shared switch shrinks and each behavior is easier to find and change.

Today LayoutListener dispatches on a kind value. Kind 1 casts the target to RenameActivity, requests focus on editTextName, and sets the selection to the length of the current text, so the cursor lands after the existing name. Kind 2 casts the target to AIFeedbackActivity and requests focus on noteEt. Both also read an unrelated static (RenameActivity.companion, AIFeedbackActivity.DEFAULT_INT) that is never used. I want each of these to become its own small OnGlobalLayoutListener next to its activity, with the same body minus those unused reads. Then the rename and feedback cases can leave the switch, while cases 3 and on stay as they are.

The work only has value if behavior stays identical. The selection must still equal the text length, so "abc" gives 3, and focus must still be requested before the selection is set. Whatever code now builds LayoutListener with kind 1 or 2 has to be pointed at the new classes, or those kinds will fall through the switch. I still need to find those call sites. A test should check that after layout the name field has focus with the cursor at the end, and that the note field has focus.